The pay-order screens show the same customer service phone number whatever is being bought. A column order should show that column's own support line, and an offline course order should show that course's line. Today a buyer with a question about an order is sent to the wrong number.

The pay-order screens have a tv_customer_service_phone view, but it does not reflect the product being paid for. Probably it is filled from one fixed string or resource. A column order and an offline course order both reach their pay screen, OfflineCoursePayOrderActivity in the course case, with data that should carry a per-product contact. So the phone has to come with the product and pass through the submit flow to the pay activity, the same way the amounts and coupon code already do. Hard-coding a different constant per screen would fix these two cases but still give every column the same number, so the value has to travel with the product data.

I still need to check how each screen builds its intent or model before it opens the pay activity, and decide what shows when a product has no number. Probably the old shared line is the right fallback. In the tests, the column fixture expects "400-610-2202" and the offline course fixture expects "021-6088-2266". Having two different values pins each screen to its own product data and catches a shared default leaking through.